Every background network task in the app's screens is a local class named copyFromObb (or copyFromObb2, copyFromObb3), which says nothing about what it does. This makes stack traces, logs and code reading confusing. Each task should carry a name that describes its purpose.

In the communication-info activity, two methods each declare a local AsyncTask subclass called copyFromObb. The one inside set_communcation sends the text, email and mobile preferences to the server and then re-enables btn_update. The one inside viewUserProfileDetails loads the profile. The name is unclear and has no link to either job. Since both classes share it, a crash trace only separates them by the compiler-generated number in the class name. I rename them SaveCommunicationTask and LoadProfileTask. I leave their bodies and their no-argument execute() calls as they are.

The same copyFromObb pattern appears in many other activities and fragments, and I rename them all together. Where a screen loads a profile, I reuse LoadProfileTask so related tasks read the same across the app. I considered pulling these into shared top-level task classes, but each one captures its method's final parameters and the views around it, so that would be a larger refactor. These are method-local classes, so nothing outside refers to them, and compiling the project is the main check. A quick manual run of save and load on this screen would confirm nothing changed in behaviour.